The withdrawal screen file no longer builds. It reaches the theme colours (gold, background, text) and the shared message dialog through Java-style facade names such as ColorKt and GameCommonKt. It also reads the cached back-icon and history-button lambdas through accessor methods with an unclear naming form. None of these resolve when referenced from Kotlin source. The screen should refer to those theme values, the dialog and the cached lambdas by their Kotlin-visible names so the module compiles again. Colours, top bar icons, title and dialog behaviour must stay exactly as they are.

Right now WithdrawScreen reads its colours through ColorKt.getSaraGold() and ColorKt.getSaraBg(), and TopBarContent reads the title colour through ColorKt.getSaraText(). The dialog at the end of WithdrawScreen goes through GameCommonKt.MessageDialog, passing the composer and a changed flag of 0 by hand. TopBarContent reaches the cached lambdas through ComposableSingletons$WithdrawScreenKt.INSTANCE and the getters getLambda$_2068144634$app_release() and getLambda$_358891012$app_release(). Kotlin source cannot call these file-facade classes, INSTANCE fields or odd accessor names, so the file fails to resolve them. The fix is to use the names Kotlin actually exposes.

For the colours I import SaraGold, SaraBg and SaraText from the theme package directly. The surrounding code treats colours as Long. saraGold and saraBg are kept as plain locals, and TextComposables.b takes the colour in a Long slot. So I convert with .value.toLong() instead of changing every downstream signature. The change in the singletons object does the same for the back icon's tint, so the two stay consistent. I still need to confirm that these theme values are Compose Color values whose packed .value is what the Long parameters expect. toLong on that unsigned value keeps the bit pattern, so the rendered colour should not shift.

MessageDialog gets imported from ui.common. The call site passes restartComposer and 0 explicitly. I wrap the call in a composable lambda, cast it to (Composer, Int) -> Unit and invoke it with those same two arguments. The other option is a plain MessageDialog(value, onDismiss) call, but that would rely on implicit composer threading that the rest of this function does not use. Keeping the composer passed by hand matches the surrounding style and keeps restart-group bookkeeping unchanged. The remembered onDismiss, which calls dismissDialog on the view model, stays as it is.

For the singletons, I drop .INSTANCE and refer to the object itself. The lambdas are then read as the properties lambda$-2068144634 and lambda$-358891012 in backticks. That object's declarations need a check to confirm those properties exist with exactly those names and are visible from this file. Everything else stays the same: the IconButtonComposables.a and SurfaceComposables.c argument lists, the flags 196608/30 and 24576/6/998, the "Withdrawal" title, its size of 20, and the history button's 0.2f-alpha background. Any other screen that still goes through ColorKt or GameCommonKt probably needs the same treatment, but that is separate from this file.

A test should pin down a few things. The screen composes without errors. The top bar shows the back icon and the "Withdrawal" title in the text colour. The history surface is present and clickable, and back navigates via the controller. When the view model's dialog state is visible, the message dialog appears and dismissing it clears the state. A screenshot or colour assertion on the gold and background regions would catch any mistake in the Long conversion.